When a claim request comes back with any status other than 200, the app just closes the loading dialog and shows nothing. The user has no idea why the claim failed. The server's message should be shown to the user in that case.

In ClaimResponseHandler.onSuccess, the switch on resp.getStatus() only handles 200. That case shows "领取成功" and, when there is a claimId, posts a NoteHolder to EventBus. Every other status falls through the switch untouched. After the switch, LoadingDialog.dismiss() runs for every status. So on a failed claim the spinner disappears and the user sees nothing. The message the server returned in resp.getMessage() is lost.

I'll add a default branch that calls MsgUtil.showAlert with that message and TOP gravity, as the claim-order handler does. The dismiss call stays after the switch, so the dialog still closes for every status. The comment above the switch needs updating to match. The context comes from ad.mContext cast to Activity. That cast is probably fine, but it needs a check that mContext is always an Activity. A test should pin down two things: a non-200 response shows the server's message and still dismisses the dialog, and a 200 response shows no alert.